The scaffold's layout step hands an empty alignment-line map to `scope.layout` by reaching directly into an internal collections singleton. The empty map should come from the standard Kotlin library, so the layout host no longer relies on that internal class. Layout output should stay the same.

In the measure branch of `ScaffoldLayoutHost`, a `ScaffoldMeasurePolicy` is built from the top bar, snackbar, fab, bottom bar, main content and the derived `constraints2`. It is then returned through `scope.layout(layoutWidth, layoutHeight, collections.EmptyMap.INSTANCE, policy)`. The third argument is the alignment-line map, and the scaffold has none. The issue is only where that empty map comes from. `collections.EmptyMap.INSTANCE` ties this class to a particular internal singleton. `kotlin.collections.MapsKt.emptyMap()` is the public way to get an empty read-only map, and it probably returns the same kind of object.

I'm choosing the library call over building a fresh `HashMap` each time because it allocates nothing and stays immutable, which suits a measure pass that runs often. Width, height and the policy stay untouched. Other places that reference `collections.EmptyMap` probably move to the same call, and whether that class can then go needs a look. A test should check that the scaffold still measures to `layoutWidth` × `layoutHeight` and exposes no alignment lines.